The simple CSS selector classes each name the same operations differently: specificity, selector text and matching. Selectors cannot be handled through one shared contract, which blocks generic work such as wrapping any simple selector in :not(). The wanted outcome is one consistent set of method names across all selector kinds.

KeyNameRecord currently exposes its specificity as getOptions, its text as resolveValue and its test as matchesRow. Siblings use getDefaultInstance, getSpecificity, getVersion, qualifiedName, toCss, getPattern, getFragment and accepts for the same roles. The cause is drift, not different behaviour. I am settling on the names the compound-selector base declares or inherits: getSortKey, toSelectorText, matches and isPseudoElement. Keying and display then both derive from toSelectorText, and a wrapper can delegate blindly. The provider call also shrinks from resolve(name, Algorithm.current()) to qualify(name). I still need to check that this qualifies the name the same way as before.

createNode should use PathFactory2.forClass, which returns the ExtensionFilter that CompositeName takes. Escaping still happens before qualification, and matching still compares the raw name null-safely. Every sibling and every caller of the old names needs the same rename. Tests should pin three things: the escaped, qualified text for awkward names; a null tag not matching; and DEFAULT_OPTIONS being returned.